Tapping a JPush notification does nothing visible today. The receiver parses the notification's extras and logs them, but the app never opens. Tapping a notification should bring the user into the app, with the extras (for example a news_id) available to the opened screen so it can act on them. Separately, the app-status check should not crash when the running-task list comes back empty.

In the notification-opened branch, the receiver parses the JSON extra and iterates its keys. It builds a bare `new Intent()` with no component and sets CLEAR_TOP and NEW_TASK flags on it. It also creates `bundle1`, but nothing is ever put in that bundle and the intent is never started. The loop only logs each key and calls `getAppSatus`, and its foreground/background branches are empty. So the tap is effectively swallowed. I'll use `getLaunchIntentForPackage(context.getPackageName())` rather than hardcoding an activity class. The launcher intent is what the app would start from the home screen anyway, and the receiver doesn't have to know the entry activity. I'll copy every key's string value into `bundle1` inside the existing loop, attach the bundle with `putExtras`, and call `startActivity`. The NEW_TASK flag already set is what allows starting from a receiver context. The launcher activity will probably need to read these extras, and that still needs a look.

In `getAppSatus`, `list.get(0)` throws on an empty `getRunningTasks` result, so I'll guard it with `isEmpty()`. With the guard, an empty list falls through to the loop, which finds nothing. The test should broadcast ACTION_NOTIFICATION_OPENED with `{"news_id":"4711"}`, then assert that MainActivity is started with a `news_id` extra of "4711".